When the app-init intercept fires before any activity is showing, the privacy dialog is never displayed, even after one retry, and later intercepts don't bring it back. If no activity is available, a later intercept should be able to show the dialog again.

Today the handler in IAppInitInterceptor retries once after 1 s when there is no top activity. After that, showInterceptDialog simply does nothing if `AppContextHolder.getTopActivity()` is still null. The "globalInitIntercept" entry in ConfigService probably stays "true" from when the intercept was first scheduled. If so, later intercepts treat the dialog as pending, and it never appears. I still need to check exactly where that value is set and read.

Adding more retries would only delay the problem. Instead, I'll handle the null case at the end of the existing `let` on the top activity. With an elvis branch there, I'll put "false" into ConfigService, so the next intercept schedules the dialog again. The `let` body ends in `post`, which returns a non-null Boolean, so the fallback runs only when there is no activity. I'll wrap the call in `runCatching` so a missing ConfigService can't crash the handler. I'll also update the comment on the handler. A test should check that a null top activity resets the value to "false", and that a present activity leaves it unchanged.